In TypedArgumentHandler, isDirect, getExpectedType and convert each copy the kind field into a local variable named kind that shadows the field. The pattern adds noise and makes readers wonder whether the two can diverge. The methods should read the field directly and behave exactly as before.

Each of the three methods begins by binding a final local named kind from this.kind and then branches on that local. The branches compare against 0, 1 and 2, and otherwise fall through to the base class or another path. The local adds nothing: it has the same name and the same value as the field, and it only shadows it. Dropping the declaration lets every comparison resolve to the field with no other edit needed. If kind is final, or is never written while these methods run, behaviour is unchanged. I should confirm how kind is declared and assigned. If it could change during a call to convert, the snapshot would matter, but a per-instance kind tag is almost certainly set once at construction.

Nothing else in these methods has to change. A test should pin down that for each kind, isDirect returns the same result, getExpectedType returns the same type, and convert casts or throws ClassCastException exactly as it does now.